The class that holds back-stack entry content lambdas is called NetworkState, a name that suggests network status and misleads anyone reading the nav code or the photo grid that uses it. Rename it to say what it actually is, so callers read correctly.

Right now the photo grid in M_2 builds each item's content by constructing app.enhance.nav.NetworkState with the day's records, second, third and kind 1. It then casts the result to a Composable LazyGridItemScope lambda over Int. The class's own doc says it holds back-stack entry content and that each kind casts first, second and third differently. Nothing about it involves networking. The name is simply wrong, and the comment above the items call repeats it. I'm choosing a rename over adding another typealias, the way GenderRoute already aliases the class. An alias would leave the misleading name as the real type.

The class moves to EntryContentLambdas. In M_2, both the constructor call and the explanatory comment need updating. The GenderRoute alias has to point at the new name. Any other references across the project probably need the same edit, so I still need to search for them. Behaviour must not change: kind 1 with the same arguments should still render the same grid item. A compile check plus the existing grid screen cover that.